Generated data classes repeat the same toString and hashCode steps inline. The tail of toString appends the last field and the closing character, and hashCode adds a float field's hash and then multiplies. The copies clutter every class. This arithmetic-helper class should offer these shared steps so each class can call them instead.

Today Interpolator2 only holds the float arithmetic helpers its doc names, such as affine, which computes (a * b + c) * d. The data classes build their toString and hashCode bodies by hand, probably with the same chained StringBuilder appends and hash mixing repeated in each one. I want three small static helpers in this class. Two finish a toString: one appends an int value and the closing char and returns the string, and the other does the same for a float. The third computes (hash + Float.hashCode(value)) * factor. Its parameter order puts value first, which matches how callers probably have the operands on hand.

The order inside mixHash matters. The add must happen before the multiply, or hash codes change. Float.hashCode has to be used rather than a cast, so that NaN and -0.0f hash the way Float.equals expects. The int and float append variants should be overloads, or given distinct names, so the value is not widened by accident. I am naming them separately. Callers in other files probably still need updating. Tests should pin down exact toString output such as "…5)", and check mixHash against hand-computed values, including for 0.0f and -0.0f.